Two problems, both without a test today. During playback the timer tick moves the range slider and rewrites the time field from a background thread. The buttons touch those same components and fields from the event thread, so the two can race. This should be fixed so that every playback update happens on the event thread.

Separately, when dark regions in an image touch only at a corner, the outline traced by the 3D view's outline extraction breaks apart or goes astray. A chain of shapes meeting corner to corner should come back as one continuous outline. Both behaviours should be pinned by tests.

The playback tick in AnimationSettingPanel is a java.util.Timer task. RepeatDisplay.run computes the new time from playStartMilli and startKeyframeTime, then calls setActiveTime on the slider and setText on timeField, all on the timer's own thread. The existing playStopAndStepMoveTheTimeAndTheFigure test only checks that time and the figure advance and reset, so it cannot tell which thread did the work. I want the test to listen on panel.rangeSlider for the length of playback and record whether any change event arrives with SwingUtilities.isEventDispatchThread false. Using compareAndSet from false means a single off-thread tick is enough to fail the assertion. I remove the listener after stop, so later tests are not affected.

For the fix I wrap the body of the tick in SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but that changes how the timer is created and cancelled. Keeping the daemon Timer and only hopping threads leaves the wall-clock logic as it is. A tick can still be queued after Timer.cancel, so the existing isPlaying check stays and now runs on the event thread. I also set playStartMilli and startKeyframeTime before scheduling, because a zero-delay first tick could otherwise read them before they are set. While I am in that file, getTimeString takes digits from String.valueOf of the fraction, and a fraction small enough to print in E notation would give garbage, so it should give "00".

The outline problem is in the saddle case of the cell scan in View3DPanel. That is the case where the two inside corners of a cell are diagonal, and it emits two pieces. The first piece is currently drawn from (x+1,j) to (x+1,j+1), a vertical segment that does not cut off a corner the way the comment describes and the second piece does. It should run from (x+1,j) to (x+2,j+1).

The test draws three 10-pixel black squares down a diagonal on a white 120×120 image, each touching the next at a corner. It asserts that getOutline returns exactly one outline. That exercises the saddle cells at both meeting points. It probably also depends on how getOutline chains segments, which I still need to confirm.